DescendingItemComparator casts its arguments to a Pair type from an unclear `bf` package. The values it sorts are standard Kotlin pairs, the same ones the rest of the codebase is moving to. It should cast to kotlin.Pair so the descending order-by-property sort keeps working.

Right now compare casts both arguments to bf.Pair, takes `first` as a ProductItemProperty, and compares the value orders with b first. That reversed argument order is what makes the sort descending. The sibling comparators such as LevelComparator and ItemIdComparator are moving off the odd `pa.u_2.o` helper to kotlin.comparisons.ComparisonsKt.compareValues. The fragments are likewise dropping bf.Pair, bf.Lazy and mf.Intrinsics in favour of the kotlin.* types. The pairs handed to this comparator are probably now kotlin.Pair, so the old cast would likely throw a ClassCastException.

I'll use the fully qualified kotlin.Pair in both casts, matching how the other files write kotlin.* names inline, and remove the bf.Pair import. The pa.ComparisonsKt import stays. I'm leaving the b-then-a argument order alone so the result stays descending. A test should sort a list of pairs with different getOrder values and check that the highest order comes first. It should also cover equal orders and null orders, where compareValues ranks null lower.